This combiner class has fallen out of step with the project's shared helpers and with the two-argument interface n02 it implements. That interface now expects its work behind a different method name than `invoke`. The unit value, the changed-flags helper and the list builders the class calls now go by other names too. The class should compile against those current names, and every `kind` branch should still behave exactly as before. Callers that reach it through the interface and callers that call `invoke` directly must both still get the same results.

Right now ValueCombiner puts all of its behaviour in `invoke(Object, Object)`, marked as the override from n02. It switches on `kind`. Cases 0 to 2 hand back the first argument after casting the second. The Composer cases, 7, 9, 10 and 20 to 25, cast both arguments, call a screen or helper function with `RecomposeScopeImplKt.updateChangedFlags(1)` and the composer, and return `Unit.INSTANCE`. Case 15 builds a list with `m80.listOf`, and case 16 an array list with `m80.arrayListOf`. Other cases, such as 11 and 17, do their own conversions.

The problem is that the surrounding code has moved. n02's two-argument entry point is now `h`, and the shared pieces this class relies on are reached through different names. The unit value comes from `gs5.a`, the changed-flags adjustment from `p54.A`, and the two list builders from `m80.M` and `m80.c`. The neighbouring classes tell the same story. UpdateScreenContent and ComposeBlockLambda both move their body into a named method and keep a thin `invoke` that forwards to it. They also swap `Unit.INSTANCE` for `gs5.a` and `updateChangedFlags` for `p54.A`. I want ValueCombiner to follow that same pattern, so the classes that share n02 stay uniform.

So I rename the existing body to `h`, which makes it the n02 override. I add a small `invoke(Object, Object)` that just returns `h(p1, p2)`. It still carries `@Override`, so it probably satisfies a function-type contract that n02 extends; I'll confirm that when I check the interface. I considered leaving the logic in `invoke` and having `h` forward to it. That would work, but it breaks from the sibling classes and leaves the interface's main method as the indirect one. Putting the real body in `h` keeps stack traces and reading order the same as in UpdateScreenContent.

Inside the body I only swap names. The `unit` local becomes `gs5.a`. Each `updateChangedFlags(1)` becomes `p54.A(1)`, keeping the literal 1. Cases 15 and 16 call `m80.M` and `m80.c` with the same arguments as before. I don't touch the casts, the `intValue()` calls or the switch order. The comments already rely on those casts: in cases 0 to 2 a wrong-typed second argument must still throw, and in case 7 a null second argument still throws. One assumption needs checking. `m80.M` should build the same kind of list `listOf` did, and `m80.c` should give a mutable list the way `arrayListOf` did. Case 16's result feeds a saver, so a change in mutability or element order could quietly break restore. I'll also check that `p54.A` does the same flag adjustment `updateChangedFlags` did. If it doesn't, every recomposition call here gets different flags.

Beyond this file, anything that constructs ValueCombiner or stores it as an n02 should keep working, since the constructor and `kind` field stay as they are. Call sites that go through n02 may now call `h`. Callers that hold it as a plain two-argument function still land in `invoke`, which forwards. The other n02 implementers need the same treatment, and I should look for any that still only define `invoke`.

For tests, I'd check that `invoke` and `h` give the same result for a sample of `kind` values. Cases 0 to 2 should return the first argument as the same instance and throw on a wrong-typed second argument. The Composer cases should return the shared unit value. Case 15 should give a two-element list of the `state.a.g()` value and the vertical-orientation boolean. Case 16 should give a two-element list that can still be restored.